PayCodeInputView no longer compiles against the current PayNumberKeyboardEditText. That class now probably exposes its shield-focus and prevent-back flags as Kotlin properties, so the setter-method calls fail. The hidden pay-code field must still get both flags turned on so it behaves as before.

When PayCodeInputView sets up, it adds a 1x1 hidden edit field and safe-casts its inner edit text to PayNumberKeyboardEditText. It then calls setNeedShieldFocus(true) and setNeedPreventBack(true) before opening the number keyboard with setCtripKeyboard(true, 1, null). The flags are probably Kotlin `var`s on that class now. Kotlin callers cannot reach a Kotlin property's setter by its Java-style name, so these calls no longer resolve. The other input views that share this setup have the same failure: PasswordInputView, PasswordInputViewV2, SmsInputView, VerifyInputLayout and SecondaryVerifyInputView. They all need the same fix.

I'll switch to property assignment and keep the safe cast with a safe-call assignment. If the inner field is missing or has another type, the statement still does nothing, exactly as the `?.` method call did, so behaviour doesn't change. I'll leave the keyboard call alone. A test should check that after init the hidden field's inner PayNumberKeyboardEditText has both flags true.